The feature tests still expect a "spores" level: that the playron ore block replaces stone there and that tomato patches grow there. That level is no longer part of what the tests can rely on. The tests should check only overworld and nether placement, so the suite stays green and honest about current world generation.

Two tests in the features class depend on a level looked up by the name "spores". The ore test places BLOCODE_PLAYRON there, expects ORE at ORIGIN, and expects placement in the overworld to fail. The tomato test calls PLANTADE_TOMATE on the spores level and expects success. The tests elsewhere are also being cut back around sculk content. The sculk igniter no longer expects to light a portal. The sculk leaves leave the use-on test, and the fixed count of six entity types goes. So the spores level is probably no longer something these tests can look up. I'll remove the spores assertions outright rather than point them at another level, because nothing else shows where playron ore should now generate.

The tomato test gets a new name, tomatoPatchesGrowInTheOverworldButNotTheNether, which matches what it still checks. The overworld placement must succeed and the nether placement must fail. The CARVAO_2 checks stay as they are: placement fails in the nether and the stone at ORIGIN is left in place. The `level(...)` helper may no longer be used in this class after this, which still needs a look.